The apiary inspections screen is not wired into dependency injection the way the dashboard, apiary list, hive list and editor screens are, so its presenter cannot be injected. It should get its presenter from the Hilt fragment component like the other fragments.

Right now ApiaryInspectionsFragment keeps a private presenter field that nothing injects. The fragment component already extends one binder interface per injected fragment, such as DasboardFragmentBinder, ApiaryListFragmentBinder and QueenEditFragmentBinder. To be injected, the fragment needs its own binder, with a method that takes the fragment, and AppFragmentComponent has to extend it. That lets the fragment's inject() cast generatedComponent() to the binder and call it. I'm following the existing per-fragment binder pattern rather than a generic member injector, so that this component stays consistent with the others.

Other parts also change. The presenter field becomes @Inject and @JvmField so Dagger can set it. getPresenter() becomes an override. The fragment now uses the renamed presenter methods, casts the host to BaseActivity, and gets an onAttach override. One stale comment still says the host must be a BaseOfflineActivity, and it probably needs updating. A test should check that the presenter is non-null after attach.